When size-based auto-hiding of small structures is turned off, every structure with an id and bounding box becomes a candidate. That includes structures whose detection the user has explicitly disabled. Disabled structures should stay excluded whatever the auto-hide setting is, so that turning off size-based hiding does not bring back structures the user switched off.

In both structure-collection loops, skipPieceBoxes is true when autoHideSmallStructuresBySize is off. In that case piece boxes are not gathered. The branch that runs the small-structure filters, including the isSmallStructure check, is then skipped entirely, and every referenced structure with an id and box goes on to the underground check and becomes a candidate. A per-structure detection disable is therefore ignored whenever size-based hiding is off. That looks like a side effect of how the skip was built, not an intended behaviour.

The fix is to add an else branch on the skip path that asks isStructureDetectionDisabled(namespace, path) and continues when it returns true. I'm not restructuring the size-record logic, because that logic needs the piece boxes that are never gathered in this mode. I still need to check whether the non-skip branch's small-structure filters already respect disabled detection. The same branch goes into both loops, and the comment above skipPieceBoxes needs updating to match. A test should turn auto-hide off, disable one structure, and assert that it never becomes a candidate while other structures still do.